The clearcut logging proxy and its service interface take a local WrappedObject type for the event payload. The rest of the ad code passes the Play services IObjectWrapper for dynamic objects. The logging calls should take that shared wrapper type so callers pass one consistent type.

Today ClearcutProxy's logEvent and logEventWithTag take a WrappedObject and a String. Each one obtains a parcel with the interface token, hands the object to zzel.zza, and then writes the string. The ClearcutService interface declares the same signatures. Other code paths, such as the creator clients and the native ad delegate, are moving to com.google.android.gms.dynamic.IObjectWrapper. So the clearcut calls are the odd ones out, and callers would need to convert or cast.

I'll switch both parameters to IObjectWrapper in the proxy and in ClearcutService together, so the @Override methods still match, and import the gms dynamic package. The parcel layout stays as it is: interface token, then the binder via zzel.zza, then the string. Whether zzel.zza accepts an IObjectWrapper, and whether any callers still build WrappedObject instances, still needs a look. A test should check that the parcel written for both methods keeps the same order.